The intro screen code is hard to follow because its fields are named for things they don't do. The field that holds the last pressed key is called a pause timer, the secret key sequence is called a beat pattern and is written as bare numbers, and the grid's height is called a panel width. Anyone changing intro input handling or layout has to reverse-engineer each field first. I'd like these fields, and their uses in the game canvas and intro test, to have names that say what they hold, with the key sequence written in terms of the phone's keypad keys. Behaviour must stay exactly the same.

The intro screen has two jobs. It draws a grid background, runs the banner and transition phases, and sets bit 1 of a flags field when it is done. It also watches for a fixed key sequence and sets bit 2 when that sequence is entered. The logic is fine, but almost every static field is misnamed. `pauseTimer` is written by `GameCanvas.keyPressed` with the raw key code and cleared to 0 in `keyReleased`, so it is the currently pressed key, not a timer. `beatPattern` is the sequence being matched against it, and its values 50, 57, 53, 57, 57, 49, 49, 49 are the keypad digit codes. `scrollIndex` is the position reached in that sequence. `holdTimer` is reloaded to 30 on each correct key and counts down to a reset, so it is a timeout.

The layout fields have the same problem. `panelWidth` sets the vertical distance between `top` and `bottom` of the grid and the number of horizontal lines, so it is a height, and I'll call it `gridHeight`. `stepInterval` and `stepCount` are only passed as the second and third arguments to `HeroGrid.init`, and `stepCount` also sets the starting offset. I'm naming them `frameWidth` and `frameHeight`. That is my best reading of how `HeroGrid` uses them, and it probably deserves a quick check of its parameter names. `flags_2` becomes plain `flags`, since it is the only flags field on the class.

For the sequence I'll write the array with `Canvas.KEY_NUM2`, `KEY_NUM9`, `KEY_NUM5`, `KEY_NUM9`, `KEY_NUM9`, `KEY_NUM1`, `KEY_NUM1`, `KEY_NUM1` instead of raw integers. Those constants equal the literals in MIDP, so the sequence is identical, but a reader can see it is keypad digits. That needs a `javax.microedition.lcdui.Canvas` import. I considered giving the intro screen a method that the canvas calls on key events, which would be tidier than poking a static field. But that changes the call structure, and this is meant to be a pure rename, so I'm keeping the direct field writes and only renaming the field.

Everything else must stay the same. That includes the `clipWidth <= 128` branch that sets the small-screen values, including the grid height derived from `clipWidth - 68`. It also includes the matching rules. A correct key clears `pressedKey` and advances the index. Completing the sequence sets bit 2 and resets the index. Any other key with a positive code resets the index. Otherwise the timeout counts down and resets the index when it reaches zero. The check is `> 0`, so negative codes such as the -7 soft key never reset the index. I'm leaving that exactly as it is. Clearing the key after a match still stops one held press from counting twice.

Because the fields are non-private statics used from outside, every reference has to move together. `GameCanvas.runScene` reads bit 1 to move on from the intro. `keyPressed` and `keyReleased` write the pressed key. `IntroTest` asserts on bits 2 and 1. I'll search the rest of the project for any remaining use of the old names before building, since a missed one will simply fail to compile.

No new test is needed because nothing observable changes. `IntroTest` already covers the important behaviour. A partial sequence leaves bit 2 clear, the full sequence sets it, and the intro then sets bit 1 and moves the canvas to `DIALOGUE`. That test only needs its field references updated, and it should pass unchanged. Passing confirms that the constant-based array matches the old literals and that no reference was missed.